In the news reader, the toolbar stays fixed over web articles. It takes up screen space that should go to the article text. It should slide away as the reader scrolls down, and come back on scrolling up, on reaching the top of the page, or on a tap.

The reader's new hiding toolbar can only follow an article when something reports scroll, overscroll and tap events to it. WebArticleFragment currently has no place to hold such a listener. The toolbar component exposes an ArticleEventDelegate for exactly this, so I'm giving the fragment a public hidingActionBarArticleEventDelegate field and a setter. The reader host can then hand the delegate in when it creates or attaches the fragment. I'm choosing injection over having the fragment find the activity's bar itself, because the fragment also runs outside that reader. There the field simply stays null, so every call site has to null-check it before forwarding.

Other pieces still need a look. The web view's scroll and click callbacks have to forward scrollDelta and scrollOffset, and also report overscroll at the top. The reader activity has to set the delegate, and it should probably clear it on detach. A test should check three things: with a delegate present, a downward scroll reaches onScroll with a positive delta; a tap reaches onClick; with no delegate set, nothing breaks.